Screens still import typography and colour tokens (btnBannerBuy, colorBackground, medium_16_L, nigthNormal) from the old mx.rensatix.market.app.ui.typography package. Those styles now come from the shared talrolor typography packages. Point this file at the shared definitions so it stays in line with the rest of the app's styling.

Right now this file takes btnBannerBuy, colorBackground, medium_16_L and nigthNormal from mx.rensatix.market.app.ui.typography. The other screens I'm touching already take the same tokens from mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography, so this file needs the same move. btnBannerBuy and colorBackground keep their names in the store.mobile package. The text style comes in as Medium_16_L and the colour as NigthNormal, with capital letters. I import both with aliases back to medium_16_L and nigthNormal, the way the sibling files do. That way every use site in the composable stays as it is, and I avoid renaming references throughout the body.

The other imports, such as AlertDialog, EmailField, titleText and R, stay on their current packages. I still need to check that the new packages define exactly these symbols and that nothing else in the file uses the old package. A compile of the module, plus a glance at the preview to confirm the fonts and colours look unchanged, should be enough.